Several tests confirm what the game server stored by searching the SDK's log for the server's reply body. This covers login, role sync and the token-refresh retry. The tests should instead check what the stubbed game server actually holds, such as a user's gdid or a synced role's fields. That way the assertions hold even if those reply bodies, or the tokens in them, stop being logged.

Today RoleDataTest and TokenRefreshTest wait on and count log lines such as "responseCode=200" followed by "\"role_id\":\"r1\",\"zone_id\":\"3\",\"level\":\"12\"". This ties them to the reply being printed whole. GameServerStartTest does the same for the gdid inside the login reply, next to "cp_token". The stub server already keeps its state in static maps on GameApi, "users" and "roles", keyed by user id and by user id plus "zone/role". So I give GameFlow a helper that reads "roles" through ReflectionHelpers. It looks up the current GFUserManager user id joined with the given zone/role and returns a copy, or an empty map when nothing is stored.

The server writes from other threads, so I take the read under the GameApi class lock. I am assuming GameApi synchronizes on its class, which still needs a look. I return a copy so callers polling in until() never see the map change mid-read. The tests then pin down stored values. The level is "12" or "5". logout_at is non-empty only after exitServer. The login's gdid equals the stored one, and the access token never shows up in the log. Sync calls are counted by their "POST called to:" lines.